The refund detail screen, like other screens, sets its MultiStateView state with bare integers such as 0 and 1. A reader cannot tell which state is meant without looking up the view's numbering, and a wrong number slips through easily. These calls should name the state they select, with no change in behaviour.

RefundDetailCallback sets the state in three places. onError sets 1. onData sets 0 before it checks the response. When isSuccess fails, it sets 1 again. The other screens that use MultiStateView follow the same pattern, with 3 and 4 as well. Taken together, the numbers probably map as 0 content, 1 error, 2 empty, 3 loading and 4 no network. I plan to use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and the rest. I need to confirm that each one holds the number it replaces, so the swap changes nothing at runtime. A local enum or separate constants in each file would drift apart, so the view's own constants are the one place to define them.

This is a mechanical swap, so it should run across every caller, Kotlin and Java alike. In BaseRecyclerViewFragment, the empty branch gets 1 and the error branch gets 2. The named constants will make that pairing show plainly against the comments, so it still needs a look. To test, I would drive the callback through error, success and non-success responses and check that multiStateView lands in the same state it did before.